When the database rejects a credential-role write, the web admin's CredentialRoleService only rolls back and prints the error. The caller gets no failure signal and treats the role as granted. Failed writes should surface to the caller so a refused grant is never mistaken for success.

Today every write in CredentialRoleServiceImpl takes the DBUtil lock and catches any Exception. It then calls DBUtil.rollback() and e.printStackTrace(), and returns normally. So addCredentialRole looks the same to its caller whether the insert committed or was refused. That matters most for role grants, because an admin screen or a later permission check could assume the role exists. I'll keep the rollback and the logging. After them I'll rethrow the exception wrapped in a RuntimeException, which avoids changing the interface's checked signatures. I'll do this in each of the write methods that swallow errors today, and update the class comment to match. The listing path presumably stays as it is. Callers in controllers probably need a look to see how an exception now propagates to them.

The test should pin down the exact case: a CredentialRole with credentialsId 1 and a role name of 256 repeated characters, which the database probably refuses as too long. Calling addCredentialRole should throw a RuntimeException instead of returning quietly.